When a GX+ concurrent-add availability modifier is read from a file, valueOf always builds a fresh object, even for numbers that match a named modifier such as REPAIR_OTHER_FRU_FIRST. Callers compare modifiers by identity, so those comparisons fail for values read from files. valueOf should return the existing named modifier when one matches.

Today valueOf(int, boolean) ignores the named constants and always returns a new GXPlusConcurrentAddAvailabilityModifier with a null name. Callers probably compare modifiers with ==. A modifier decoded from a file with value 3 is then never the same object as REPAIR_OTHER_FRU_FIRST, so any check against the named constants silently fails. There is also a private NAMED array, initialised empty and declared before the constants. It does nothing, and if it listed the constants it would hold nulls, because it would be initialised before they are.

I'll drop that array. valueOf will loop over the three named modifiers, REPAIR_OTHER_FRU_FIRST, ADD_OTHER_FRU_FIRST and PENDING_CM_OPERATION_MUST_FINISH, inside the method. By the time it runs they are initialised. A match needs both value and concurrent to agree, since a constant is defined by both. Anything else still yields a new unnamed instance. A test should check that valueOf(3, true) is the same object as REPAIR_OTHER_FRU_FIRST, and that an unknown number, or the right number with the wrong concurrent flag, gives a distinct object.